The live chat controller still depends on the older chat pieces: the comment bar, comment dialog, intro page, the keyboard and reply listener interfaces, and the chat presenter. The rest of the live module is moving to a shared set of comment widgets, callback interfaces and a common chat presenter, so this controller is out of step and has to be brought onto that set. From the viewer's side nothing should change. Share, like, send, open comment, reply, closing the dialog with a saved draft, and the intro tab should all behave exactly as they do today.

Today the controller builds a `LiveCommentBar` and adds it to `bottomContainer`. It builds a `LiveIntroView` page from the room info. For replies and comments it opens a fresh `LiveCommentDialog` each time. Two anonymous listeners are wired in. The `OnReplyListener` opens the dialog pre-filled with a `ChatMessageInfo`. The `OnKeyboardListener` handles four actions: share (lazily creating `ShareDialog2` with title and summary), like (animating the shine buttons), send comment (checking login and mobile binding before posting), and comment click (opening an empty dialog). `bindRoom` takes a `LiveChatPresenter`. When the dialog closes, `saveCommentDraft` stores the room id and the text as a draft if the dialog reports input.

These types are being replaced across the module, so the controller has to follow. The replacements are `ChatPresenter`, `MessageCallback`, `ChatSessionCallback`, `CommentBottomView2`, `CommentDialog2` and `LiveIntroduceView`. The same migration probably reaches other callers too. For example, `LivePlayController` now calls `bindRoom` and `pause` on its player. The user-center presenter is also moving to a different view interface. I plan to change only signatures and type names here. The bodies of the share, like, send and comment handlers stay exactly as they are, and so do the draft logic and the intro wiring.

The obvious alternative is to keep thin adapter classes implementing the old listener interfaces over the new widgets. I'd rather not, because the old types are going away and an adapter would just keep them alive. What needs care is the method mapping on `ChatSessionCallback`. Share maps to `onSessionOpened`, like to `onSessionClosed`, send to `onSessionError` (which keeps the content, targetId and targetName parameters), and comment click to `onSessionRetry`. On `MessageCallback`, reply maps to `onMessageReceived`. These names don't describe what the handlers do, and why they are named this way is unclear. Before I rely on them I need to check, inside `CommentDialog2` and `CommentBottomView2`, which user action fires which method. If that mapping is off, tapping like would open the share sheet, or sending would animate hearts.

A few calls change meaning slightly, and I want to confirm each one. `setCommentEnabled(commentEnabled)` becomes `setInputVisible(commentEnabled)`. If the new bar hides the input instead of disabling it, rooms with comments turned off will look different, though probably acceptably. `hasInput()` becomes `isTextChanged()`. If "changed" can be true after the user clears the field, we would save an empty draft. If it stays false for text restored from `lastDraft`, an untouched restored draft would not be re-saved. The draft-restore branch keeps using `getEditText()`, and I need to make sure `CommentDialog2` exposes that. The close hook becomes `setDismissListener` with `CommentDismissListener.onDismiss`, and reply pre-fill becomes `setMessage`.

Beyond this file, whatever constructs the controller must now pass a `ChatPresenter` into `bindRoom`. `LiveReadChatView` probably takes the reply callback and may need its parameter type updated to `MessageCallback`. I also need to check that the bar receives `keyboardListener` through whatever setter it now offers. The imports for `ChatPageAdapter`, `LiveReadChatView`, `PeriscopeLayout` and `ShineButton` stay as they are.

A test should drive each of the four session callbacks through the real widgets and assert the visible effect. The share sheet should open with the room title. A shine button should become visible on like. A send while logged out should route to login. The comment action should open an empty dialog. Replying from the chat list should open the dialog with that message set. Dismissing the dialog after typing should store the draft for the current room. Reopening in the same room should restore it, and dismissing without typing should leave no draft.